In the EDS/TDS line graph screen, the chart stays hidden once a query returns no data, even after a later query does return data. Users then see nothing when they should see the plot. The chart should reappear whenever there is data to draw.

Both data paths in the fragment end the same way. They remove the progress dialog, then check whether the result list is empty. For tdsList this is guarded by the comment that an empty result hides the chart instead of drawing an empty one. The else branch probably sets mLineChart to GONE or INVISIBLE, but nothing sets it back. If the list is non-empty the code refreshes the chart (notifyDataSetChanged and invalidate) or, for tdsList2, calls setData with generateBarDataLINE. Nothing restores visibility, so a hide from one empty response lasts for every later request.

The simplest fix is to set mLineChart to View.VISIBLE at the top of each non-empty branch, in both places, before the chart is refreshed or given data. I could instead reset visibility once before each request starts. That would briefly show a stale chart while loading, and it would spread the state handling further from the place that hides it. A test should load an empty result, then a non-empty one, and assert the chart is visible both for tdsList and for tdsList2.